The sign-up's e-mail and partner verification screen has no way to ask the backend for the signed-in user's verification state, or to have the verification mail sent again. The repository needs to expose that, so the screen can load the status and offer a resend.

LoginRepository already wraps backend calls for the signed-in user. updateUser, for example, passes baseUrl, apiKey and the login key into client.backendCall for a versioned endpoint. Nothing covers api/v1.1/emailVerification.json, but the verification view model needs both a plain status fetch and a resend. I am adding one suspend function that takes a resend flag and returns the raw JsonObject. Parsing stays in the view model, which already reads the JSON with jsonObject and jsonPrimitive into its own types.

With nobody signed in, checkNotNull on loginKey throws with "nobody is signed in". That fails early instead of calling the backend without a key. When resend is set, the call sends "resend" to 1, and otherwise it sends no extra parameters, so a plain status check carries nothing unexpected. A test should pin down both parameter shapes, the endpoint path, and the exception when no key is present.